Level2Optimizer still compares plan-step dispositions against raw character literals such as 'e' and '@', with comments explaining what each letter means. That is hard to read and easy to get wrong. The optimizer should use the named disposition values that the plan package provides, so that the checks for external constants and position providers say what they mean. Optimizer behaviour must stay the same.

In Level2Optimizer, two decisions depend on a step's disposition compared with a char literal. A context whose disposition is 'e' gets its schedule precalculated at optimization time. In the position-check handling, a left- or right-hand side whose disposition is '@' and whose class is not Last is picked as the position provider. These magic characters only make sense next to the comments beside them. The plan package has a Disposition type with named values, and I am moving this file over to it.

I will import com.drabenix.xquery.plan.Disposition and use Disposition.EXTERNAL_CONSTANT in place of 'e' and Disposition.POSITION in place of '@'. I am not adding local constants in this class, because that would leave two sources of truth. The comparisons stay ==, which fits enum-like constants. I should check that getDisposition() on these steps now returns Disposition and not char, or the == will not compile or will compare the wrong thing. I also need to confirm that each constant maps to the letter it replaces. Tests should confirm that external-constant contexts are still precalculated and that position providers on either side, other than Last, are still detected.